Searching for names typed without accents does not find names written with them. For example, "Dvorak" misses "Dvořák". Users often leave accents out, so accented and plain spellings of a name should match the same entries.

The CoroutineErrors helper class only wraps continuation resumption, and there is no accent-insensitive way to compare text. TextNormalizer covers a different job: NFKC folding and collapsing whitespace through ViewDragCallback.normalizeText. NFKC composes characters, so it keeps accents. My plan is to decompose the text with NFD and delete every run of \p{Mn}, the combining marks that remain after decomposition. The precompiled pattern is kept static. This is simpler and more general than a hand-made table of accented letters. Which matching callers should use this instead of TextNormalizer still needs a look.

Some edge cases matter. Letters such as ł or ø have no decomposition, so they stay as they are. The result is left in NFD, not recomposed, so Hangul syllables come out as jamo. Both sides of any comparison must therefore pass through the same function. A null input throws. Tests should check that "Dvořák" becomes "Dvorak", that plain ASCII and the empty string come back unchanged, and that "ł" is kept.